The Athene ad campaign object is currently typed as a generic "AdRequest", but it really describes a campaign and travels under the "AtheneAdCampaign" intent extra. The type should carry a campaign name everywhere it is built and consumed, so the code reads truthfully and the types stay consistent.

Right now LoadingActivity reads the "AtheneAdCampaign" serializable extra from its intent and casts it to AdRequest. If the result is non-null it passes it to campaignLoader.load along with the activity as the AdListener<String>. AthenaRequestFactory.buildRequest builds and returns that same AdRequest. The extra key already says "campaign", so the class name is the part that is out of step. I'm renaming the type to AtheneCampaign rather than adding a new class beside it. A second class would leave two names for one concept and risk a cast mismatch between the producer and this consumer.

The cast and the import in LoadingActivity have to follow the rename, and so does the factory's return type. The extra key and the null check stay the same. campaignLoader.load probably takes the old type, so its signature still needs a look, and so does every other place that puts or reads this extra. A test should pin down that an intent built from buildRequest's result round-trips through LoadingActivity and reaches campaignLoader.load without a ClassCastException.